The armor item classes (birch, acacia, jungle, oak, cactus, the cloud boots and others) carry noise that compiler and IDE inspections flag. The sound-event lookup has an unneeded cast. The repair-ingredient stacks wrap a literal count of one in `(int)` casts. Each `onArmorTick` reads the wearer's x, y and z into locals that nothing uses. I'd like these cleaned up with no change in behaviour, so real warnings stand out.

In `func_200899_b`, the result of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`. Probably that registry is already typed to return `SoundEvent`, which makes the cast redundant; I should confirm that before dropping it. `func_200898_c` builds `Ingredient.func_193369_a` from `ItemStack`s whose count is written `(int) (1)`, and a plain `1` is identical. In `onArmorTick`, `x`, `y` and `z` come from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The dependency map only ever receives `entity` (and `itemstack` in some classes), so those locals are dead. The calls look like plain position getters, so removing them should have no side effects, but I want to check that.

I'm removing the dead code rather than passing the coordinates into the procedure. The procedures don't ask for them, and adding keys would change what those procedures receive. The same cleanup applies to every armor class that shares the pattern, so I'll make it across all of them. A test should pin down that the equip sound, the repair ingredient (the listed block and any set piece) and the tick procedure's inputs all behave as before.